The comments in SummaryText describe fields that the code does not use. The header says slot 1 shows a "note" and the last slot shows an "entry count". The inline comments speak of entry.timed, duration and entry.count. The code actually reads entry.route.purpose, entry.counterKnown, entry.counterAfter and entry.number. Anyone reading the file is misled about what each slot displays and what controls the timer suffix. The documentation should match the real fields.

Slot 1 builds its line from formatShortDate(entry.route.date), " · " and entry.route.purpose. When entry.counterKnown is true, it appends " · ⏱ " followed by formatNumber(entry.counterAfter). The other slot passes String.valueOf(entry.number) through typography read via L2_2.a. The comments name fields that do not appear in this code: note, timed, duration, count. So the prose and the behavior have drifted apart, probably because RouteEntry's fields were renamed at some point and the comments were left behind. The fix is to rewrite the comments around the names the code really uses. The code itself does not need to change.

I'll update the header to say "purpose" and "entry number". The example in slot 1 should read "counterAfter 15" and its condition should name counterKnown. The note about slot 3 should name entry.number. I'll keep the skip condition in the header as it is, because ($changed & 0x3) == 0x2 together with A() still matches the code. Behavior stays the same, so no test is needed, but a reviewer should check each named field against the lines it describes. The preset chips file is getting a similar comment cleanup: it now names app.mileage.SubmitAction and RouteSummaryContent of kind 3. I should make sure my wording stays consistent with those names and doesn't contradict them.